Across the app's fragments, view holders and custom widgets, code still casts the result of findViewById to the concrete view type, for example TextView or ImageView. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view lookup code harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently across the codebase, AboutFragment included.

In AboutFragment, onCreateView-style setup code looks up the app version text, the copyright text, and the npe copyright text and image. Each lookup is wrapped in a cast such as (TextView) or (ImageView). The generic findViewById signature lets the compiler infer the target type from the declared variable, so every one of these casts is redundant. Removing them changes nothing at runtime, because the generic method still performs an unchecked cast. The null checks that follow each lookup stay exactly as they are, so missing views are still tolerated.

I am choosing plain inference over other options. Keeping the casts and suppressing the lint warning would leave the clutter in place. Switching to view binding would be a far larger change than this cleanup needs. I'm applying the same edit across the other classes that use this pattern so the codebase stays uniform: ViewHolder, StationViewHolder, ImageViewHolder, TdTimePicker, ListWidget, the alarm snooze dialog, FeedItemFragment and TokenTestFragment. Custom types like TdCompoundImageButton and TdImageView infer the same way. One edge case is a call where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. Inference can fail or pick View there, so those spots need a cast or a local variable. The lookups here all assign directly, so they are fine. This relies on compileSdk being at least API 26, which probably holds, but I should confirm it in the build configuration.

No new behaviour needs testing. A successful compile with the redundant-cast lint warnings gone is the real check. The existing UI tests for the about screen should still pass unchanged.